The battle guide's accessors have misleading names. The "used" flags read as reward, coin, bonus and hint flags, and the guide step reads as a generic state. That makes the reset logic at step 6 hard to check against its comment about magnet, speed, stealth and invincible gems. Names should say what each one tracks, with behaviour left unchanged.

In ResetAction, when the guide is at step 6, each of the four gem counters in GameScreen2 is decremented unless its paired flag on BattleScene is set. Then the lesson runner is reset and a transition starts. The comment already pairs magnetUsed with magnetGems and so on, but the code calls isRewardGiven, isCoinsGiven, isBonusGiven and isHintShown, and getState and getMenu. BattleMenu sets those flags when each gem is consumed during the lesson. So "reward given" really means "magnet used". The names describe nothing and invite mistakes such as mismatching a flag with its counter.

I am renaming rather than restructuring. The pairings and the step-6 check stay exactly as they are. Only the accessor names change, to getGuideStep, isMagnetUsed and its siblings, and getRunner. The same rename has to land consistently in BattleScene, BattleMenu (the mark* setters and the bombTimer field), RetryScreen and IntroScene, along with the shared player and stage fields. A test should pin down that each counter drops only when its own gem was not used at step 6.